The task-completion listener wrapper (User6) is written against opaque internal types: it takes a ResultListener2, receives a checkCallingOrSelfPermission, and both clearing and completing are overloads of one method named dispatchDisplayHint. I want it to accept a standard Play services OnCompleteListener and be called with a Task. Then callers can pass ordinary completion listeners, and the wrapper reads like the other listener wrappers.

Today User6 implements finishActivityFromChild. It stores an Executor and a ResultListener2, guarded by a private lock object. The no-argument dispatchDisplayHint nulls the listener under that lock. The one-argument overload takes a checkCallingOrSelfPermission, returns early if the listener has already been cleared, and otherwise hands off, probably to the executor. A static accessor exposes the listener, probably to the runnable that eventually calls it. Two unrelated actions sharing one name make the code hard to follow. It also clashes with User5, which has yet another dispatchDisplayHint overload for a success value. I will not add adapters around the old types. Instead I will make the wrapper implement the listener interface with clear() and onComplete(Task). The field, constructor and accessor will use OnCompleteListener.

The interface rename reaches User1, User3 (the queue that drains listeners and calls onComplete), User5, and whatever runnable reads the accessor. That runnable still needs a look to confirm it invokes the new listener type. The comment warns that the listener may be cleared before the runnable runs, so the null check inside the runnable must stay. Tests should pin down three things. After clear(), onComplete does nothing. A registered OnCompleteListener receives the same Task through the executor. A listener cleared between dispatch and execution is not called.